In the search results list under the alternate theme, a recycled row can keep the highlight color from a song that was playing earlier. A row that is not the playing song should show the normal title color, so only the playing song stands out.

In SearchResultAdapter, the title is set to ThemeColors.textHighlight when the row's title, album and artist exactly match status.songInfo. When they do not match and ThemeFlags.altTheme is set, the branch only adjusts the title and singer text sizes. It never resets the title color. Because list rows get recycled, a view that was last bound to the playing song keeps its highlight color when it is reused for another song. The comment even says the altTheme branch leaves the title color as it was, which is exactly the bug.

The fix is to set ThemeColors.textNormal on the title in that branch, as the other branches presumably do, and to drop the outdated comment sentence. A test should bind the playing song to a row, then reuse that same view for a non-playing song with altTheme on, and check that the color is textNormal. The test teardown should also reset altTheme.